The plugin DAO's method names do not say what the methods do to files on disk. Names like "info", "release" and "clear" hide which ones delete the plugin file, its .cfg or the installed copy. That makes the install and removal paths easy to misread. Callers should read accurately, with no change in behaviour.

The DAO is being renamed so its methods say which artifact they touch: the plugin file, its .cfg, or the installed plugin. I am keeping this as a pure rename of the calls. In this class, removePluginInfo really deletes the .cfg record under "plugin_info_ext". isInstalled delegates to a call that moves the file into the install path. clearPluginInstall deletes the installed plugin. Each caller simply takes the new name for the same call, with the same arguments and return value. I am not changing behaviour here. The new name makes plain that isInstalled triggers a move, and whether that belongs in a query still needs a separate look.

Other callers must follow the same renames. That includes PluginGate's download-to-install sequence, where its comment also needs rewriting to describe moving the file and its .cfg between the two tables, and PluginDownloader.removePlugin. Any stragglers will probably show up as compile errors. Tests should confirm that removal still empties the stored info for that id and that the install and clear paths behave as before.